The restaurant card data classes expose list properties whose elements may be null, for example vertical subtitles and secondary click actions on V2RestaurantCardType17Data. These types do not match the shared provider interfaces they implement. The cards should expose non-null element lists that match those interfaces, so that the cards compile together and callers do not need to filter nulls.

Right now V2RestaurantCardType17Data declares verticalSubtitles as List<VerticalSubtitleListingData?>? and secondaryClickActions as List<ActionItemData?>?, and both are overrides. The sibling cards are being aligned with the reworked provider interfaces. V2RestaurantCardDataType11 and V2RestaurantCardDataType14 already declare verticalSubtitles as List<VerticalSubtitleListingData>?, so the interface member is probably non-null in its elements. An override cannot widen the element type that way, so this card has to narrow to List<VerticalSubtitleListingData>? and List<ActionItemData>?. The same element tightening is happening elsewhere, for example in ImageTextSnippetType70Data's listData.

I am changing the declared types and leaving the JSON keys and defaults as they are. Gson can still put a null element into the list if the payload contains one. That edge case needs a look in any consumer that iterates these lists. Callers that currently filter nulls or use `?.` on the elements still compile, but they may now get warnings. A test should deserialize a card with vertical_subtitles and secondary_click_actions and check the element counts. It should also confirm that the missing keys still give null.